In the delete confirmation dialog of SelectAudioFragment, the local variable holding the dialog's message text is called `title`, while the actual title sits in `dialogTitle`. The name should match how each value is used, so readers don't confuse message and title. Behaviour must not change.

In showDeleteDialog, the string R.string.delete_confirm is read into a local named `title` and then passed to setMessage. R.string.delete goes into `dialogTitle` and is passed to setTitle. Someone skimming the builder chain sees setMessage(title) and could easily think the strings are swapped, or "fix" them the wrong way round. I'm renaming the local to `message` so each name says where the value goes. I'm leaving `dialogTitle` as is: it already describes its role, and renaming both would just add churn.

This is a pure rename inside one method. The same strings end up in the same builder calls, and the OK button still calls deleteItem. No test can see the difference. A quick check that the dialog still shows the delete title and the confirmation message is enough. This fits the other misleading-name cleanups happening alongside it in the adapters, ScanActivity and SelectAudioActivity.